The property inspector's value maps are typed with the old `PropertyValue`, while the rest of the inspector now works with `InspectedValue`. Callers should be able to pass `InspectedValue` maps when they set or update property values. That keeps the inspector's public API consistent with its builder and table model.

`PropertyInspector` currently takes `Map<Long, PropertyValue>` in three places. Two are public: `updateProperties`, which stages the new model in a batch, and `buildUpdate`, which returns a `UiFuture<Long>`. The third is the private `createModel`, which wraps the map in a `PropertyTableModel`. The model's constructor and its `valueMap` field are moving to `InspectedValue`, and so is the builder's `setEntries`. The inspector has to follow, or it no longer compiles against the model. I'm changing only the element type. The alternative is an adapter that converts `PropertyValue` maps. That would keep two parallel types alive for no gain, so I'm not doing it.

The behaviour of `createModel` stays as it is. It still carries over the property list and headers, and the model still rejects a negative revision and any key that isn't a property key. Callers that pass `PropertyValue` maps probably exist elsewhere in the project and still need a look. A test should confirm that both update paths accept an `InspectedValue` map, that the model keeps the headers, and that it still rejects a negative revision or a stray key.